The Share button on a dress's detail screen has no test coverage for its full behaviour. We need tests that pin down three things. Unpaid users get the premium upgrade prompt for both email and Facebook sharing. Paid users get an email that carries every photo of the dress. Posting to Facebook uploads the photo, posts a link to it, and records the photo's Facebook id and thumbnail. A dress with no photos should show a notice instead of posting. Without these tests, regressions in a paid feature could ship unnoticed.

The photo tests already cover sharing a single photo by email: the test just above checks that the subject reads "iBridalGown: A at Salon A" and that the attached file holds the photo's bytes. Nothing exercises the dress-level share button, btnShareDress. That button opens a "Share Dress Info" chooser with an email option and a Facebook option. It is a premium feature, so the tests have to cover the prompt as well as the sharing itself.

I'll write one long scenario test instead of several small ones, because the steps depend on each other. An unpaid user taps each option, sees "Sharing is a Premium Feature - Upgrade ($)?", and declines by choosing item 1. The chooser has to stay usable after declining, which is why I click item 1 on the original share dialog after dismissing the first prompt. Then I mark the gatekeeper as paid through the harness and repeat the flow. The email intent is picked up from MyDressesRoot.group as an activity started for result. It should be ACTION_SEND_MULTIPLE with type text/html. The body should contain "Designer: A", and there should be two attached URIs, the second holding b.jpg's bytes, so the ordering of photos is checked.

The Facebook half needs a way to see what was posted without the network. I'll import com.facebook.android.Facebook and read a static posted map from it. That is probably a recording stub the test build supplies, and I still need to check that it exists and is cleared between tests. The flow should log "DressDetail|Tap|Share on Facebook|0" through the tracker, show a "Post to Facebook" confirmation, and after confirming and idling for three seconds of background work, show "Post Successful". I expect two requests. The first uploads the photo with caption "A at Salon A" and a non-null picture byte array. The second posts a link ending in "fbid=" plus the fbid saved on the first photo. I'll also assert that the photo's thumbnailUrl is non-empty afterwards. That proves the upload result is written back to the database and not just sent.

The edge case worth its own test is a dress with no photos. A paid user who chooses Facebook should see a "No Photo" alert, and the posted map must stay empty, so no half-formed post goes out. Paid status is set before opening the detail screen so the premium prompt cannot mask the notice.

This change touches only the test class. The tests rely on existing helpers: dressWithPhotos, openDetail, alert, clickItem, title, tracked, idleFor and db. If the stub's posted map keeps entries across tests, the empty-map assertion becomes order-dependent, so I need to confirm it resets.